The MIB browser still depends on the old com.fenbetix.snmp.pdu classes, even though the SNMP table model now lives in the com.fenbetix.protocol.snmp package. The table export dialog should work against the current SNMP table model so that CSV export keeps compiling and working as the remaining code moves off the legacy package.

TableExporter.showExportDialog takes the JTable's model, casts it to the legacy com.fenbetix.snmp.pdu.SnmpTable, and hands it to a CSVExporter. The browser is moving to the com.fenbetix.protocol.snmp package. In the same sweep ColumnTableModel, ModelExportRows, TableView2 and UsmUserPanel switch to SnmpTableModel, so any table model that reaches this method will probably no longer be an old SnmpTable. If the cast keeps the old type, it either fails to compile once the legacy class is gone or throws ClassCastException at run time.

I am keeping the change small: swap the import, the cast target and the comment to SnmpTableModel. I am not adding an instanceof guard, so the documented ClassCastException for other models still applies. CSVExporter's constructor probably needs to accept SnmpTableModel now, which I still need to check. A test should export a table backed by ColumnTableModel and confirm that the dialog builds and the CSV output has the table's rows.